The main activity's view-binding field is exposed under the cryptic name `r`, so tests read as `activity.r.Tab4` and `activity.r.FragmentContainer`. It should carry a descriptive name so code that reaches into the activity's views is easier to read. Behavior must stay exactly the same.

Right now the tests reach the activity's bound views through a field called `r`. In this test that means clicking `Tab4` to open the playlists tab, and looking up the current fragment by `FragmentContainer.getId()`. Fragments already expose their views through a `binding()` method, so `r` is out of step with the rest of the code and says nothing about what it holds. I'm renaming the activity field to `binding`. That matches the fragment naming and is plain about being the view binding. I'm not adding an accessor method, because the tests already use the field directly and a rename keeps the change purely mechanical.

Since the field is read from many tests, every `activity.r.` usage has to change together, or compilation fails. That covers the playlists, tabs, explore, queue and play tests, plus this one. The activity's own code that refers to `r` probably needs the same change, and that still needs a look. No behavior changes. The existing tests already pin this down: they must compile and pass as before, with tab clicks still opening the expected fragments.